Every implementation class in the deployment model's impl package carries its own copy of the same accessors for id, description, tags, root and lastModifiedDate. Sysplex, RootModelElement, Tag, MQ, IMS, DB2 and others each repeat the same code. Any fix or change to how these common attributes are read or written has to be made many times, and the copies can drift apart. The common element behaviour should be written once and shared by all of these classes.

Right now SysplexImpl extends ModelObjectImpl and defines getId/setId, getDescription/setDescription, getTags, getRoot/setRoot and getLastModifiedDate/setLastModifiedDate itself. Each one calls eGet or eSet with feature("…"), and each getter casts the result, for example (Long) for the date and an unchecked cast to EList<Tag> for tags. RootModelElementImpl, TagImpl, MQImpl, IMSImpl, DB2Impl and probably other impl classes have exactly the same bodies. The duplication exists only because each class is written on its own against ModelObjectImpl. I could move these methods into ModelObjectImpl, but that base probably serves model objects that do not have these features, and feature("id") would not resolve for them. So I will add an abstract intermediate class, ModelElementImpl, that extends ModelObjectImpl, holds the shared accessors, and passes the EClass constructor through. The element classes will then extend it.

For SysplexImpl, this means switching its superclass and deleting the duplicated block. The RootModelElement and Tag imports become unused and are dropped. The EList import stays, because getName and the CSD/MVSImage accessors further down the file probably still use it. The constructors keep passing DAModelPackage.eINSTANCE.getSysplex() up the chain. The same edit applies to every other element impl. A test should check, for each concrete class, that id, description, tags, root and lastModifiedDate still round-trip through the inherited methods. It should also check that the classes still satisfy their interfaces through the inherited public methods.